The role chat screen's binding exposes each of several views twice: under a readable name and under a single-letter alias (e, i, g, c, d, l, y, m and others). The free-count label and the length counter have only letter names. Code that uses the letters, like the input click handler, is very hard to read or review. The binding should expose one meaningful name per view, and every caller should use it.

Today the input click handler shows e. When the shared character_free_count is missing or at most zero, it shows i and c and hides g and d; otherwise it does the opposite. It then makes l invisible (not gone, so it keeps its space), hides y, shows m, requests focus on e and opens the soft keyboard. The binding's doc comment says the letters refer to the same views as their named twins. That means e is editInput, i is ivSend, g is ivFreeSend, c is cardCoinNumber, d is cardFreeBody, l is llEditNumberBody, y is tvWrite and m is llOther. So switching the handler to the named fields changes nothing at runtime. I will also rewrite the comments that mention letters so they describe roles instead.

I could keep the aliases and only use the names in new code, but two fields per view is what caused the confusion, and nothing ensures the pairs stay in sync. So I am removing the letter fields entirely. I am giving u and v, which have no twins, proper names, and updating the constructor parameters to match. The text watcher, the character info observer and any other users must move over in the same step. The compiler will flag any that are missed. In the watcher, the assignment of activity.mCoin to mHaveCoin's text still needs a check that the types fit. A test should pin down the unchanged click behaviour. With a null or zero count, ivSend and cardCoinNumber are visible while ivFreeSend and cardFreeBody are gone. A positive count gives the reverse. llEditNumberBody is INVISIBLE rather than GONE, tvWrite is gone, llOther is visible, and editInput holds focus when the keyboard is requested.